In the Tassabih reset confirmation dialog, the local variable names are swapped relative to what the buttons do. The button that dismisses without resetting is held in a variable called "yes", and the one that actually resets every counter is called "no". The comment even apologises for this. Please make the names match the behaviour so the code can be read without tripping over it. Nothing the user sees should change.

Right now `onClick` builds the reset confirmation dialog from `R.layout.dialog_confirm`. It puts the `R.id.btnExit` button into `yesButton`, and that button's listener only calls `dialog.dismiss()`. It puts the `R.id.btnConfirm` button into `noButton`, and that listener resets every counter back to its initial count. The view ids are right: exit dismisses and confirm resets. It's the Java variable names that have the meanings backwards, which is why the comment warns "Despite the ids…".

One option is to swap which view each variable looks up. That would also swap the listeners' targets, so tapping exit would reset the counters, which changes behaviour. Another is to rename the ids in the layout. That touches a resource the other dialogs probably share, so I'd need to check every use first. Renaming the two locals to `exitButton` and `confirmButton` fixes the mismatch without either risk. The `findViewById` calls and the listener bodies stay exactly as they are, so dismissing and resetting keep their current wiring. I'll also drop the "Despite the ids" hedge from the comment, since names and ids will then agree.

Both variables are only used in this block, so nothing else needs updating. A test would check two things: that tapping `btnExit` leaves the counts unchanged and closes the dialog, and that tapping `btnConfirm` restores the initial counts.